The test helpers have several versions of "what screen did the app just start": some return null right away and others wait. Tests keep writing their own wait loops and `!!` checks. Give them one helper that waits for the next started screen and always returns it. Every test should use that helper.

Right now the `Socio` object has a `started()` that returns `Intent?`. It reads `nextStartedActivity` straight from the application shadow with no waiting. So in `PaymentHistoryTest.openedSlip` I wrap it in `idleUntil` and capture the result in a nullable var, then force-unwrap it. Other tests use `started()!!`, and WalletTest has a clumsy retry loop for the "finish" screen. There are also two waiting variants: an `Activity.started()` extension and a `UserSteps.started()`. The root problem is that the non-waiting variant turns a timing issue into a null, and each caller patches around it.

I'll turn the waiting version into one top-level `started()`. It idles until the application shadow has a pending started activity, then pops that activity. It takes no Activity argument, so it covers both per-activity callers and app-wide callers. I'll remove the `Socio` and `UserSteps` copies. `startedClass` then becomes non-null and is built on top of `started()`. Callers drop their `!!` and their loops, and `openedSlip` becomes a single line. If nothing is ever started, `idleUntil` presumably fails instead of leaking a null. The existing tests already cover this, and the chooser's `EXTRA_INTENT` data should still match.